The private-photo test (C4) does not exercise what users actually do. It seeds the owner's album with a direct server call using fixed addresses, so the album screen's add-pictures, upload and save flow is never covered. It also never checks that an unlocked photo appears in the other user's grid. Today it probably doesn't: the grid cell's thumbnail address seems to be built with the wrong suffix. The test should build the album through the owner's private album screen, unlock one photo as a viewer, and require that photo to load in its grid cell and open alone in the image viewer.

Right now `unlockAPrivatePhoto` signs up the owner and posts straight to `api/action/createPriAlbum` with two made-up addresses under the server's `files/` path. It then has a viewer unlock one photo. It checks that `ImageDisplayActivity` receives exactly `files + "p1.jpg"`. Nothing touches `PrivatePhotosActivity`, so a broken upload or save there would go unnoticed. Nothing looks at the grid cell `img_private_pic_item` after payment either.

That grid cell is the part I care about. `ApiUrls.urlKey` is currently `"url"`, the intent extra key for `WebActivity`. `GirlPrivatePicActivity` appears to append that same constant to a photo address to get a resized thumbnail, which probably gives a thumbnail address that does not load. The fix on the app side is to make `urlKey` the image-processing suffix `"?x-oss-process=image/resize,w_300"`. Its doc comment says `WebActivity` works with any key, so that use stays fine. Adding a second constant is the other option, but it would leave two names for the same thing for now. What matters here is that the test can see the thumbnail arrive.

To make the album realistic, I drive the owner's screen. I open `PrivatePhotosActivity` and tap the first cell of `gv_report_pic` with `tapInRow`, which starts the picker. I then fill `PhotoSelection.selectedImages` with `ImageItemBean`s whose `imagePath` points at real files. I hand the started intent back with `RESULT_OK`, click `tv_right` to save, and wait for the activity to finish. That way the upload and the `createPriAlbum` call happen the way they do for a user.

The picture files need to be real JPEGs, because the upload reads them. The moments test already writes two 40×40 bitmaps to temp files inline. I move that into a `pictures(count)` helper and use it in both places, so the gallery callback in the moment test becomes `onSuccess(pictures(2))`. The stored addresses now come from the upload, so I can no longer expect a fixed `p1.jpg`. The viewer assertion becomes that `imageUrls` holds exactly one entry, which still pins "only the tapped photo". The `Collections` import then goes away. `selectedImages` is static, so entries could leak between tests. I should check whether the album screen clears it, and clear it in the test if it does not.

Ordering matters on the viewer side. After `tapAndConfirm` with coins, I keep waiting for the next started activity. I also wait for `pictureShown` on the first child's `img_private_pic_item`, using the existing Glide-completion check. I do that before pulling the started intent, so both the grid refresh and the viewer launch are required. The no-coins branch stays as it is.

So the test should pin down four things. Adding two pictures on the album screen and saving closes that screen. The viewer is asked to recharge without coins. With coins, exactly the tapped photo is paid for, and its grid cell actually loads a picture. The viewer opens on a single address and shows it in the `ViewPager`. The loading check on the grid cell is the one that fails while `urlKey` is still `"url"`.